The share-and-settings view model refers to library types through short, unclear names (a_2, c_2, f_2 from packages such as e7, m4 and n4). Nobody reading the file can tell what these are, and the code is tied to aliases instead of the libraries the project already uses, Glide for loading the share thumbnail and Gson for parsing a share's extra fields. The file should name the real library types directly. Sharing must behave exactly as it does today, including the thumbnail size and the fallback when the image fails to load.

Today the nested image target in ShareAndSettingOldViewModel extends c_2<Bitmap>(192, 192). Its onResourceReady takes an f_2<in Bitmap>? parameter and calls model.sendShare(entity, subType, resource). Its failure path, going by its comment, still shares with a null bitmap so sendShare uses the bundled thumbnail. Separately, when share.extends is non-empty, the code builds an anonymous a_2<Map<String, Any?>>() {}.type, hands it to GsonUtils.fromJson, and merges the result into extends. The names c_2, f_2 and a_2 say nothing about what they are, even though the file already imports Glide and uses it for loading.

From how they are used, c_2 fits Glide's CustomTarget: it takes width and height, is generic over the resource, and receives a transition in onResourceReady. That makes f_2 Glide's Transition. a_2 is used as an anonymous subclass whose .type is read, which is Gson's TypeToken pattern for keeping a generic type. I will import CustomTarget, Transition and TypeToken by their real names and drop the unclear imports rather than adding aliases. The 192×192 size, the sendShare calls and the JSON merge stay as they are.

The target has other overrides, such as the failure handler. I still need to check that they match CustomTarget's actual signatures, especially onLoadCleared, which CustomTarget requires. A test should confirm three things: a non-empty extends string parses into a Map<String, Any?> and lands in the params, a loaded bitmap reaches sendShare, and a failed load still shares with a null thumbnail.